The member mapper no longer fits the regenerated chat GraphQL queries or the shared employee data model that the channel mapper and the member data source now use. The member list and requested-member list queries expose snake_case fields, an `addedByInfo` object and a `type` field, and their lists may contain null entries. The mapper still reads the old camelCase fields and builds the old member model, so the data layer does not line up. Both member lists should map cleanly into the shared employee member model, as before.

Today `MemberMapper` builds `member.MemberInfo` from `GetMemberListQuery.GetMembersByChannel` and `GetRequestedMemberQuery.GetRequestedMemberList`. It reads camelCase properties: `id`, `positionName`, `departmentName`, `addedBy` and `role`. The regenerated query types now name these `member_id`, `position_name`, `department_name`, `addedByInfo` and `type`. The channel member data source now hands the mapper `getMembersByChannel` and `getRequestedMemberList` through `dataOrThrow()`, and those lists probably have nullable elements. The old mapper signatures take non-null element lists, so they no longer match.

`ChannelMapper2` already aliases `app.data.employee.DataEmployeeMembers` as `MemberInfo`, so I'll do the same here. That keeps the local name and the call sites inside the mapper as they are. I'll only retarget the fields on the employee model: `addedByUserName`, `addedByUserId` and `type` take the place of `addedBy`, `addedById` and `role`. The list parameters become `List<...?>?` to match what the data source passes. One change in meaning needs care. For channel members, the id now comes from `member_id` on the row, not the row's own `id`. It should be the member's id, the same one `ChannelMapper2.mapChannelDetail` reads from `member_id`.

For edge cases, `toMember` and `toRequestedMember` already take nullable input and fall back to `""` for the id. A null list entry therefore still becomes a `MemberInfo` with an empty id and null fields. `mapNotNull` keeps it, as the comment says. A test should pin down three things. First, that a null entry produces that empty-id record. Second, that `addedByInfo.name` and `addedByInfo.id` go to `addedByUserName` and `addedByUserId` in that order. Third, that a null list gives an empty list. Anything else that still imports `member.MemberInfo` also needs a look.